The search result screen builds its fragment transaction through fragment-library internals (BackStackRecord, doAddOp, commitInternal) rather than the public API, and it imports ActionBar, BaseActivity and Lazy from packages that don't match the ones the rest of the app now uses. I want this screen on the standard AndroidX and Kotlin types, so it builds cleanly and behaves as before: the result fragment fills the same container, with the usual saved-state check on commit.

Right now onCreate takes the support FragmentManager, constructs a BackStackRecord on it directly, calls doAddOp on container 2131362064 with a null tag and op code 2, and then calls commitInternal(false). Op code 2 probably means replace in the library's numbering. Passing false keeps the state-loss check, so this is really a plain commit done through internals that aren't meant to be called from app code. The imports also pull ActionBar, BaseActivity and Lazy from ui, base and core, while the sibling activities are moving to androidx.appcompat.app.ActionBar, app.base.BaseActivity and kotlin.Lazy, so this file has to move with them.

I'll get the transaction from beginTransaction(), call replace on the same container id with the fragment and a null tag, and finish with commit(). I'm choosing commit() over commitAllowingStateLoss() because the current code keeps the state-loss check, and that behaviour should not change: a commit after the state is saved should still throw. I'll update the comment to say this. A test should check that launching the activity puts the SearchResultFragment in container 2131362064, that it replaces whatever fragment was there before, and that no tag is set.